The HTML error interceptor checks whether a failed response body contains "<html>" by calling a helper named TextUtils2, and that helper is unclear. The interceptor should use a standard, well-understood substring check, so that replacing an HTML error body with a serialized error object keeps working the same way.

In HtmlErrorInterceptor, intercept proceeds with the request. When the response is not successful and its peeked body contains "<html>", it builds a NetworkErrorResponse wrapping a NetworkApiErrorResponse with the status code and the message "Html error body". The containment check goes through TextUtils2.contains with an ignoreCase of false. That helper has an unclear name and origin, and the class already depends on Kotlin's Intrinsics. Kotlin's own StringsKt.contains(CharSequence, CharSequence, boolean) has the same signature and meaning, so I'll import kotlin.text.StringsKt and call it instead of keeping or rewriting the local helper.

Behaviour should stay the same: the check is case-sensitive and only runs on unsuccessful responses. The body is still peeked in full with Long.MAX_VALUE, so the downstream body is untouched. Other places that use TextUtils2 probably need the same swap, and that class may become removable, but that still needs a look. A test should check that a non-2xx response whose body contains "<html>" is replaced. It should also check that a body with "<HTML>" or no HTML, and any successful response, passes through unchanged.